The delivery-date listener calls fragment methods through short names like u1() and Q0(), which tell a reader nothing about what they return. I want these calls written with the standard fragment API names for getting the context and the view lifecycle owner, so the code reads plainly. Behaviour stays the same, to match the sibling listeners that get the same cleanup.

Right now DeliveryDateSaveListener, on the option-one branch, marks tvOptionOne selected and tvOptionTwo unselected. It colours them colorBlue and default_text_color, getting a Context from fragment.u1() both times. On the submit branch it observes callback.liveData with fragment.Q0() as the owner and a ResourceObserver in mode 12. From how they are used, u1() is probably the fragment's require-context call and Q0() is probably its view-lifecycle-owner getter. I plan to call them requireContext() and getViewLifecycleOwner() directly. I am swapping names only, not adding a helper or caching the context, so that this file matches DeliveryDateOptionListener and DeliveryAddressClickListener, which are moving the same way.

Edge cases stay as they are. requireContext() still throws if the fragment is detached, and observing with the view lifecycle owner still drops updates once the view is destroyed. The colour helper c0.a_2.d_2.a is out of scope. A test should check that a click on option one gives the same selection and text colours as before, and that a submit still registers the observer against the view lifecycle.